The alarm screen's tests check that a newly added alarm's time is stored and sent to the watch, and that adding the same alarm twice is refused. Nothing checks the repeat days. A user who opens the repeat dialog while setting up an alarm, ticks some weekdays and confirms expects those days to be saved with the alarm and to reach the watch. If that breaks, the watch rings on the wrong days and no test notices. A test is wanted that picks days in the repeat dialog and checks both the stored and the sent alarm.

Today the test class has a single helper, addAlarm(alarms, hour, min). It clicks btn_add_remind and takes the intent the screen starts for a result. It builds ConfigAlarmActivity from that intent, sets the two PlanPickerView wheels, clicks btn_save and feeds the result intent back to the alarm screen. That covers the time only. The repeat row, ll_remind_repeat, opens a dialog of weekday checkboxes, and no test touches it. A regression that drops or mis-encodes the chosen days would go unnoticed.

The new test needs the same add, configure and save flow, with a different configuration step in the middle. I could copy the helper body into the new test. Instead I am turning the helper into addAlarm(alarms, Consumer<ConfigAlarmActivity>), which runs the caller's set-up on the config screen before saving. The existing hour/min overload becomes a thin wrapper that sets the wheels through it. The existing tests keep calling it unchanged, and the flow itself lives in one place. Its javadoc moves to the general version and now speaks of setting the alarm up rather than setting the wheels.

In the new test's set-up I click ll_remind_repeat and take the dialog from ShadowDialog.getLatestDialog(). I click cb_monday and cb_wednesday, then confirm with tv_right_btn. I also assert that cb_wednesday reads as checked after its click, so a failure points at the dialog rather than at the encoding. After WatchLink.idle() I check two places. First, the list read back from SharedPreferenceUtils under "ALARM". Second, the last record of data type 5 received by the simulated watch, parsing bytes 1 up to 25 of its payload as a K6_SendAlarmInfoStruct, the same slice the existing tests work with. Both should carry week_repeat 0x8A. By the SDK's layout as I read it, bit 0 is Sunday through bit 6 Saturday, and bit 7 marks a hand-picked set of days. So Monday is bit 1, Wednesday bit 3, plus the flag, which gives 0x8A. I will put that layout in a comment next to the assertion so the constant is readable.

Since 0x8A has its top bit set, the value comes back as a negative byte. Both comparisons mask with 0xff before comparing to 0x8A. Picking two days that are not adjacent and not Sunday also catches an off-by-one in the bit order, which a single day or Sunday alone might hide. The test needs new imports for assertTrue, Dialog, CheckBox and Consumer, and the class javadoc should say that the repeat dialog's days go with the alarm.

The test pins down three things: the dialog's checkboxes toggle when clicked, confirming carries the chosen days back into the alarm, and the same week mask is both persisted and sent to the watch. Related tests for other dialogs, such as the drink reminder's start time, the mine tab's map choice and the weight screen's inputs, are being written alongside in the same style.